In TransactionCashAmountViewModel, the comment above the amount-selection subscription says errors go to an unclear name, gk.a_2.e, which nobody reading the class can find. It should name the error consumer that is actually passed, so readers understand where unhandled subscription errors end up.

The subscription observes amountSingle on mainScheduler. It wires success through a ConsumerAdapter wrapping AmountSelectionHandler and builds a ConsumerSingleObserver whose error consumer is Functions.ON_ERROR_MISSING. The comment above says errors go to gk.a_2.e. That name does not match the next line and tells a reader nothing about what really happens. The code itself is right. Only the comment is misleading, so I am fixing the wording to name Functions.ON_ERROR_MISSING, which is what the following line assigns to errorConsumer.

I am leaving behavior alone. Adding a real error handler in this class would be a separate decision. That is especially true because the comment exists to point out that errors are not handled here. No other files change alongside this one. I still need to check whether similar comments elsewhere cite the same unclear name and should be updated the same way. A comment-only change affects no runtime behavior, so no new test is needed.